If a thread is interrupted while the provisioner is downloading the media archive, provisioning currently carries on quietly with a partial archive and the interrupt is lost. The download should fail with a clear "interrupted" error, and the thread's interrupt status should be preserved so callers can react. The same goes for interrupts during extraction. The custom properties file reader should also be closed after use.

Right now the download catches InterruptedException and simply returns archiveFile. Whatever bytes were copied before the interrupt are treated as a finished download, and nothing records that the thread was interrupted. Later steps may then mark the installation complete from a truncated file. The extraction path does rethrow as a RuntimeException, but it also swallows the interrupt flag. So I'll restore the flag with Thread.currentThread().interrupt() in both places. In the download I'll throw a RuntimeException whose message names the URL and contains "interrupted", and keep the existing finally block that disconnects the connection. I'm rethrowing rather than retrying or returning null because a partial archive can't be trusted, and callers higher up need both the exception and the interrupt status. Separately, the BufferedReader over the custom properties file is never closed. Wrapping it in try-with-resources fixes that without changing what gets read.

A test should start a local HTTP server that interrupts the provisioning thread partway through the response. It should then assert three things: the RuntimeException message mentions "interrupted", Thread.interrupted() returns true afterwards (which also clears the flag for later tests), and no "__complete" marker is written in the cache.